The mail-payment checkout JSON adapter imports its writer and constructor-marker helper from the packages `bc` and `Zb`. The project probably does not provide these, so the module fails to compile. The adapter should use Moshi's real writer and utility types so checkout payloads can be serialized and parsed again.

This adapter brings in `JsonOutputWriter` from `Zb` and `ConstructorDefaultMarker` from `bc`, two unclear packages that other modules resolve differently (`json`, `jsonutil`, `util`). Since none of these likely exist as dependencies, the references fail to resolve. The body is probably written against those two names: `JsonOutputWriter` as the `toJson` writer parameter, and `ConstructorDefaultMarker` for the default-constructor marker and the null or missing-property errors. I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` under those existing names with import aliases. That leaves the adapter body untouched. Renaming every use in this and the sibling adapters would add a lot of churn for no gain.

What I still need to check is that every member the body calls on `ConstructorDefaultMarker` really exists on `Util` in the Moshi version we ship. `Util` is Moshi's internal API, so it can move between releases. The same alias pair is going into the other payment, basket, product, user and category adapters, and they need the same check. A test should round-trip the mail-payment model through Moshi. It should cover a payload that leaves out defaulted fields, so the default-constructor path runs, and one with a missing required property, which should still raise a clear error.